The like-member list adapter keeps a map of server data readers keyed by row position. It is filled on every bind, and a later bind of the same position overwrites the entry. The readers are actually closed through each request's own reference, so the map is dead bookkeeping that keeps readers alive. Remove it so each request owns and closes only its own reader.

Today, when a row binds and needs its photo, the adapter creates a ServerDataReader and captures it in a one-element array, _reader. The handler closes the reader from _reader[0] for both message codes 1 and 2. Separately, the same reader is stored in mSdrMap under String.valueOf(_position). As far as I can tell, nothing uses that map to close anything. Its only effect is to hold a reference to the latest reader per position for as long as the adapter lives. The handler's comment also says the code closes "the reader stored for this row position", which is misleading: a rebind replaces the entry while the old request is still in flight. The right ownership is the one the handler already uses, where the reader belongs to the request that created it.

So I delete the field, the put call and the now-unused LinkedHashMap import, and reword the comment to say the handler closes the reader made for this request. The delete flow in the feed controller moves the same way, away from a shared field and toward values passed to each request. Before removing the map, I should confirm that nothing else touches mSdrMap. A test should bind the same position twice quickly and check that both readers close when their replies arrive, with only code 2 delivering an ImageEntity.